In the 4k beat game, the public array on BeatGameScreen that holds the four player seats is called menuItems. That name suggests a menu, so anyone reading the chat-to-game handoff or the round tests gets the wrong idea. The field should have a name that says it holds the seats.

When the game code is "4k", ChatScreen builds a BeatGameScreen. For each player, up to the smaller of the array length and the player count, it fills beat.menuItems[i] with a BeatSeat carrying the player, their id, and whether that id matches the current user. The field is declared as a four-element BeatSeat array, and the comment above it already calls these "the seats". The drawing code in BeatGameScreen reads image and label from each slot. RoundTest checks label and special on specific slots. So the name is simply misleading. I rename it to seats instead of adding an accessor, because it is already a plain public field used directly elsewhere.

Because the field is public, every reference must change together: the declaration, the render loop, this fill loop in ChatScreen, and the assertions in RoundTest. I should still search the whole project for any other menuItems use on BeatGameScreen, since a missed one means a compile error. Behaviour stays the same. The loop bounds and the BeatSeat arguments are untouched. The existing RoundTest assertions on seat 1's label and the special flags on seats 0 and 2 already cover the fill, so they only need the new name.